The hand-written injector classes name their field setters inconsistently: some use setX, some name the field, some name the type. We want one uniform inject-prefixed naming across injectors, named after the dependency's type, so wiring code reads the same everywhere.

PageFragmentInjector has three static setters: setApplication, setDal and setPagePresenter. Each just assigns a field on PageFragment: application, dal and pagePresenter. The pagePresenter field actually holds a PageViewModel, so setPagePresenter names the field, not what is injected. The other injectors drift the same way (setTracker, setNavigator, setSinclairDal, setPresenter), which makes call sites hard to scan. I'm renaming to injectApplication, injectDal and injectPageViewModel. The last one follows the type rather than the field, matching how ShowDetailInjector and SearchResultFragmentInjector are being renamed.

I'm leaving the field names alone, including pagePresenter. Renaming fields would touch PageFragment itself and widen the change, and the method bodies stay identical. Since these are plain static methods, every caller, probably in AppComponentImpl or wherever fragments get wired, has to be updated in the same change or the build breaks. I still need to search for remaining set* references. There is no behaviour to test beyond compilation. A check could confirm that injectPageViewModel still assigns the pagePresenter field.